The ghost blend filter misbehaves when the step goes backwards: it stops refreshing the back frame until the step climbs past its old value. Re-initialising framebuffers also leaks the previous renderer. The filter should refresh on any step change and free renderers it replaces.

Today the update check sets needsUpdate when position is 0.0F, or when lastStep + 1 <= step. That only fires when step moves forward. If the step jumps back, for example on a seek or a restarted sequence, the filter keeps the stale back frame until step climbs past the old lastStep. Testing step != this.lastStep covers movement in both directions, and it still leaves an unchanged step alone.

Separately, initFramebuffer and initFramebuffers each assign a fresh TextureRendererImpl without touching the old one. I'll release the existing renderer first when it is non-null. In the multi-framebuffer path the stored back frame dies with the old renderer, so I reset lastStep to -1 to force a capture on the next frame. I'm assuming steps are never negative, which needs a look. Tests should check a backward step triggers an update, an equal step does not, and repeated init releases the prior renderer.